The selector view that combines the carousel strip with the StickerAdapter2 grid cannot be used on the new text style page. It is still tied to the old text source class, and it looks up its layout, view ids and item dimension through the separate generated editor resource classes. The rest of the text editor now works on StickerEditText and the app's own R. I want this view to bind to a StickerEditText and load its resources from the app, so it can serve as the colour page. Its layout, sizing and selection behaviour should stay as they are.

Right now the view keeps its data source as a Recorder_em_RaYjcyKncjiAnjb8. bind stores the source and hands it to a new StickerAdapter2. updateSelection reads getTextModel(914.0, 'e').index and acts only when that index is zero or more. Inflation uses EditorLayouts.record_em_ra_yc_gfxnh_anjb_htqtw. The carousel and grid are found through EditorIds. onSizeChanged reads its item size from EditorDimens.record_em_gfxnh_htqtw_lfqqjwd_m, converts it from px to dp and back with int truncation, and gives the row a weight of 48.

The new text style panel holds this view as its colorPage and drives everything from a StickerEditText. ColorPickerAdapter has already moved to StickerEditText as well. As long as this view expects the old source type, the panel cannot bind it. The generated resource classes are also the only thing still linking this view to the old resource set, so I am moving it to com.beauty.magic.videoeditor.bestvideo.R like its neighbours.

I am changing the types directly instead of wrapping the edit view so it looks like the old source. A wrapper would keep the old class alive for this one view and would hide the fact that the model now comes from getModel. The resource change is a rename only. The layout, both ids and the dimension keep their names under R.layout, R.id and R.dimen. Before building, I still need to check that all of them exist in the app's resources. If one is missing, the failure will be a compile error or a lookup that fails at runtime.

In updateSelection, the selected position now comes from getModel(914.0, 'e').outlineWidth. I need to confirm that this field really holds the picker position that index used to hold. This view is the outline colour carousel's counterpart, so that is probably the intent. A width value that is not a valid grid position would make the check of zero or more pass while pointing at the wrong cell. The null checks on dataSource and on the model stay as they are. The doc comment on bind also stays true: bind sets dataSource and adapter together, and updateSelection checks only dataSource before using adapter. The onSizeChanged arithmetic is unchanged, so a 62 dp item still gives the rounding its comment describes.

Other code has to follow. StickerAdapter2's constructor is called with the source, so it has to accept a StickerEditText, and I need to look at whether it already does. Anything else that calls bind or reads dataSource on this view has to pass or expect the new type. When nothing uses the old source class any more, it can probably go, but I will search before removing it.

A test should bind the view to a StickerEditText and check that the grid's adapter is a StickerAdapter2 built on that same object. It should call updateSelection with no model and with a negative position and check that neither changes anything. It should also check that a valid position selects the matching cell. A layout test should confirm that the carousel and grid are found after inflation. It should also confirm that the item height in onSizeChanged still matches the px-to-dp-to-px truncation for the dimension value.